On the consultation screen, tapping the send button while picked photos are still uploading starts the same uploads again. Whenever fewer uploaded URLs than picked paths exist, every tap re-requests the missing tail, even if those requests are already in progress. Users who tap repeatedly can trigger duplicate uploads and end up with extra URLs that no longer line up with the picked photos. A tap during an active upload should not start new requests. Re-sending the missing photos should still work once the earlier uploads have finished or stopped.

Today the send handler compares `uploadUrl.size()` with `path.size()`. When there are fewer URLs, it loops from `uploadUrl.size()` to the end of `path` and calls `fileUploadingManager.request` for each file. It does not know whether those files were already sent. Photos are uploaded as soon as they are picked and compressed, so a tap before the responses arrive re-requests the same files. Each success appends to `uploadUrl`. Duplicate responses can then push the count past `path.size()`, and because each success adds one URL, the `==` check that dismisses `dialogWaiting` can match before the original uploads have all returned.

I'll track in-flight uploads with an `uploading` boolean. It goes true when the pick handler issues requests, written as `path.size() > 0` so an empty pick leaves it false. It also goes true when the send handler re-sends the tail. The send handler only re-requests when it is false. It goes false when the last URL arrives and `uploadUrl.size()` equals `path.size()`, and also in the failure branch that clears `path` and `uploadUrl`. A counter of pending requests would be more exact. But both success and failure paths already treat the batch as one unit, so a flag keyed to those same points is enough.

One edge case: if a request neither succeeds nor reaches that failure branch, the flag stays true and taps stop re-sending. The callback handling still needs a look to confirm every outcome lands in one of those two branches. A test should check three things. Repeated taps during an in-flight batch issue no new requests. A tap after failure and re-picking uploads again. The waiting dialog dismisses once the URL count equals the path count.